Sharing a screenshot from the split bill receipt (and the similar e-money receipt and confirmation screens) fails on Android 7 and later, because the app hands the receiving app a plain file link. When the share fails, the share and done buttons stay hidden and the user gets no feedback. Sharing should work on current Android versions. If it still fails, the user should see a short message and get the buttons back.

Today the receipt activity hides shareButton and doneButton, draws the screenshot into a file, and builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(photo). On Android 7 and later, a file:// URI that leaves the app throws, and the surrounding catch only prints the stack trace. The comment already admits that an exception while writing skips the code that restores the buttons. So the user is left with a screen that has no share or done button and no hint of what happened.

I'll get the URI through FileProvider.getUriForFile with the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This is the standard route. Turning the StrictMode check off would only hide the problem. The provider has to be declared in the manifest with a paths entry that covers the directory the screenshot is written to. That still needs a look. If the path isn't covered, getUriForFile throws. For that case, and for any write failure, the catch will show a "Screenshot gagal dibagikan" toast and make both buttons visible again. The same fix applies to the mint-uang receipt, the kirim-uang confirmation and the split bill detail. Tests should turn on death-on-file-URI-exposure around the click, then check that the chooser's stream has a content scheme and that the share control is visible afterwards.